When a fresh location is requested, the fetcher should use the network provider whenever it is available, as the comment in the code intends. Today it uses whichever non-passive provider happens to come first, which can be GPS. That slows the answer or lets it time out.

Right now freshFix takes the first entry from providers(manager) that isn't PASSIVE_PROVIDER. Which one that is depends on the order providers returns. If GPS comes before network, we wait on GPS even though the comment above says the coarse network fix usually answers first and GPS is the fallback. GPS can easily run past FIX_TIMEOUT_MS indoors, and then the whole thing returns null. I don't want to depend on what order providers uses, since that probably comes from the system.

I'll keep the passive filter and then pick the minimum by a rank where NETWORK_PROVIDER is 0 and everything else is 1. minByOrNull keeps the first of tied elements, so when network is missing we still get the original order among the rest, GPS included. An empty list still returns null. I could hard-code a check for network first, but the ranking stays short and leaves the fallback order alone. Tests should cover four cases: network is chosen when it comes after GPS, GPS is used when network is absent, a passive-only list gives null, and other providers keep their order.